Several presenters and screens carry small redundancies. A holder is stored in a temporary only to be returned. Boolean checks are cached and then retested with an `else if (!x)` branch. These should read simply, with visibility and callback behaviour staying exactly as it is.

In CollectPresenter, onCreateViewHolder inflates `R.layout.item_collect` into a Holder. It puts the result in a local `holder` and returns it on the next line. In onBindViewHolder, `MainData.isCollectEdit()` goes into `trigger`. Then `if (trigger)` shows the delete button, and `else if (!trigger)` hides it. The second test can never be false once the first one fails, so it is just a plain else written the long way. I'll return the Holder directly and test `MainData.isCollectEdit()` inline with a plain else. The comment about recycled holders still holds, because both visibility states are still set on every bind. Dropping the local is fine since the value is used only once.

The same pattern shows up in RecordPresenter's `when` over `recordEdit` and in RegisterActivity's success listener. I'll change those the same way, with `else` branches. No behaviour changes, so a test only needs to confirm the delete button is VISIBLE in edit mode and GONE otherwise after a holder is rebound.